HomeActivity is hard to read and maintain. Several places use raw numeric literals where Android defines named constants. The status-bar setup passes bare integers as window flags and checks a bare API level. The remote-config loader names its JSON object jSONObject and numbers its caught exceptions e2 through e15. The cancel logic in loadRemoteConfig copies the field into a throwaway local for no reason, and postStatus takes a parameter called i. The goal is a cleanup that makes the intent obvious to the next reader and leaves behaviour unchanged.

Today loadRemoteConfig cancels any running loadTask by first copying this.loadTask into a local activityWorkerThread, null-checking that local, cancelling it, and then clearing the field. The remote fetch parses the response body into a JSONObject called jSONObject. It then reads versionApp, isHD, isParserOnlineGD, developer and tag1 through tag10, each inside its own try/catch. Those catch variables run e, e2, e3 and so on, with e15 on the outer catch. applyStatusBarColor checks SDK_INT against 21 and calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864). postStatus(int i) puts i into a Bundle under "message".

None of this is broken, but the numbers tell a reader nothing. Integer.MIN_VALUE is the bit pattern of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 21 is Build.VERSION_CODES.LOLLIPOP. Swapping these for the named constants compiles to the same values, so behaviour stays the same. I need to import android.view.WindowManager for that. Each catch variable is scoped to its own block, so every handler can just be e. That includes the outer one, because the inner try blocks sit inside its try body and never overlap its catch parameter. Renaming jSONObject to config matches what it holds.

For the cancel, I could keep the local and only rename it. But the local protects nothing here. loadRemoteConfig reads loadTask, cancels it and then nulls it in the same method, so reading the field directly says the same thing more plainly. If loadTask can be written from another thread, reading it twice would matter. I should check where loadTask is assigned. Probably only on the UI thread, since it is created and started from this method. The sibling activities (MyPlaylistActivity.loadPlaylists and HistoryActivity.loadHistory) get the same simplification, so the pattern stays consistent across screens. This one also keeps its existing loadTask = null afterwards.

The edge cases are mostly about not changing meaning. Each getString/getInt still sits in its own try, so one missing key still does not stop the rest from loading. Order and keys stay exactly as they are. The @TargetApi(23) annotation stays as it is. The status-bar branch still sets the color from AppUtils.getPrimaryColor(this). postStatus keeps the "message" bundle key, because the handler probably reads it by that name. I only rename the parameter, to status.

Other files in the same effort get similar treatment. They drop redundant Activity fields and redundant fully qualified Intent names, and rename click-listener parameters from i to position or which. Where FavoriteActivity's activity3 field goes away, its LinearLayoutManager now takes activity. That is probably a field on BaseAppCompatActivity, which I should confirm. None of that touches HomeActivity beyond staying consistent with it.

There is little new behaviour to test, so a test should confirm nothing changed. On a device with API 21 or higher, after applyStatusBarColor the window's flags should include the system-bar-backgrounds flag and not the translucent-status flag, and the status bar color should equal the primary color. Feeding loadRemoteConfig a body that omits some keys should still apply the keys that are present. Calling loadRemoteConfig twice should cancel the first task. postStatus should deliver a Message whose data holds the given int under "message".